When the record store fills up while a new cache entry is being written, a key record can be left behind without its value record. Reads then pair that key with the next entry's key, which corrupts lookups. A failed write should leave the cache consistent.

In the branch that makes a new record, the code opens the store, builds the stream, and writes a key record followed by a value record. Reads assume keys and values alternate. If adding the value fails with RecordStoreFullException, the catch only prints the stack trace. The orphaned key stays in the store, and every later key/value pairing shifts by one. The store is probably also left open on that path.

My fix is to lift `keyRecord` and `store` out of the try block, so the full-store handler can reach them. I initialise `keyRecord` to -1 as a sentinel. In that handler, if a key record was written, I delete it, then close the store, and guard both calls with their own RecordStoreException catch. I keep this to the full-store case rather than the general RecordStoreException catch, because that case is the one expected after a partial write. A test should fill the store so the value write fails, then check that no stray key remains and that later lookups still return the right values.